The foreground notification code in ForegroundNotifier is hard to read and maintain. The intent flag is a bare number (268435456), so a reader can't tell it means "start in a new task." The pending intent sits in a variable named activity, which says nothing about its purpose. The title and ticker strings are built through nested StringBuilder calls. The notification should look and behave exactly as it does now, with the same text, icons, tap target, auto-cancel and id. Only the code should become clear.

Right now ForegroundNotifier builds an Intent to ShowIconActivity and calls setFlags(268435456) on it. It wraps that in a PendingIntent held in a local called activity. Then, in one long builder chain, it creates the notification. Title and ticker are both new StringBuilder(String.valueOf(app_name)).append(" in here").toString(). It decodes the launcher bitmap once and caches it on the service. Finally it calls startForeground(101, ...) so later runs replace the same notification.

268435456 is 0x10000000, the value of Intent.FLAG_ACTIVITY_NEW_TASK. Naming the constant keeps behaviour identical and makes it obvious why a service can launch the activity at all. I'll rename the local to contentIntent to match the builder method it feeds. For the strings, getString already returns a String, so plain concatenation with " in here" gives the same text without the String.valueOf/StringBuilder wrapping.

I'm deliberately leaving everything else alone. That includes the request code 0, the PendingIntent flags of 0, the deprecated getNotification() call, the scaled large icon using chathead_size, and id 101. Changing the PendingIntent flags would be a behaviour change and belongs in a separate step. This fits the wider cleanup: the service's action handlers are being renamed from numeric names to descriptive ones, and its raw window type 2003 is being replaced with TYPE_SYSTEM_ALERT. A test should check that the notification title and ticker still read the app name followed by " in here". It should also check that the content intent targets ShowIconActivity with FLAG_ACTIVITY_NEW_TASK set.